New tests for key loading, PIN blocks and data encryption need to compute key check values and to run 3DES encryption and decryption. Today only the connection test can compute a key check value, and only for itself. The other terminal tests need the same 3DES helpers, with a decrypt direction as well.

ConnectionTest has its own static kcv helper. It widens a 16-byte key to K1 K2 K1, encrypts eight zero bytes with DESede/ECB/NoPadding, and keeps the first 3 bytes. The upcoming key and PIN tests need that value too. They also need raw 3DES in both directions: they wrap a PIN key under the master key, unwrap a session key, and decrypt a PIN block or encrypted data to check it. I could copy kcv into each test class, but then the key-widening code would live in several places. All these classes already extend TerminalTestBase, so I'll put the helpers there.

The base class gets a protected tdes(key, data, encrypt) that does the widening and picks encrypt or decrypt mode. Its kcv is built on top of tdes. In ConnectionTest I delete its package-private static kcv and the Arrays, Cipher and SecretKeySpec imports that only that helper used. Nothing else in that file needs to change, since a call to kcv(KEY) there still resolves to the inherited method. The data passed to tdes must be a multiple of 8 bytes because there is no padding. The 16-byte keys used here fit that. The new tests pin down the behaviour: a KCV mismatch is rejected, and decrypting encrypted data with tdes gives back the clear data.